When the game screen is recreated mid-game, for example on rotation, the elapsed-time counter stops. The player keeps answering notes, but the time reported at the end of the game leaves out everything after the recreation. The timer belonging to the old screen is also never stopped when that screen is destroyed, so it keeps firing for an activity that is gone. The time should keep counting after a restore, so the final result reflects how long the game really took. The old screen's timer should end when that screen does.

Right now gameTimer is only created in two places, and both follow nextNote() when a game starts. One is the path where microphone permission is already granted. The other is onRequestPermissionsResult after the user grants it. Each builds a new Timer and schedules a fixed-rate TimerTask, with a 1000 ms delay and period, that posts totalTime++ to the UI thread. The savedInstanceState branch of onCreate restores isPaused, totalNumNotes and timeInSeconds but never creates a timer. After recreation nothing increments totalTime, and the time at the end stalls at whatever it was. onDestroy cancels popStackTimer and the other pending timers but leaves gameTimer alone. The destroyed activity's timer keeps running and keeps posting to a dead instance.

The two existing blocks are already identical, and I need a third copy for the restore branch. So I'll pull the timer setup into one private helper, startGameTimer, and call it from all three places. The "counts elapsed seconds" comment moves onto it. I'd rather do this than copy the block again, because a divergence in schedule or behaviour is exactly what gets missed later. In onDestroy I'll cancel gameTimer when it is non-null, in the same pattern used for popStackTimer, and update the comment to say it covers the time too. The null check matters: if the activity is destroyed before a game ever started, gameTimer was never assigned.

The restore path starts the timer whenever there is saved state. I should still check how isPaused interacts with this, in case a paused game is recreated. How the restored timeInSeconds relates to totalTime on the way to the completion intent also probably deserves a look, so the count carries over as well as resumes.

For the test, I'll extend the existing recreation scenario in GameActivityTest, the one that plays to the end and checks totalNumNotes of 5 and numCorrectNotes of 3. It should also assert that the timeInSeconds extra is at least 3. The three notes played after recreation each take over a second, so a stopped timer would fail this check.